When the circuit save list response is missing a key or fails to parse, the fragment's racer list is already wiped or left half-filled, even though the adapter is not rebuilt. A failed load should leave the previously held racers untouched.

In receiveSuccessAPIOnMainThread, handling "get_circuit_save_list.asp" assigns a fresh ArrayList to m_racers before it reads anything from the JSON. It then adds each parsed CDLRacer straight into that field. If getJSONArray("racers") throws, or any per-racer lookup such as getInt("follow") throws partway through, the catch calls didError and makeAdapter is skipped. But m_racers already holds an empty or partial list, so the field no longer matches what the existing adapter was built from. Any later code that reads m_racers would then see the truncated data.

I will parse into a local ArrayList and assign it to m_racers only after the loop finishes, just before makeAdapter. A failure then leaves the old list in place. The comment above the block also needs to say this. The simpler option of clearing the list on error would still discard valid old data, so I prefer the local list. A test should feed a response whose second racer lacks a key and check that m_racers keeps its prior contents and that the error path still runs.